The permission helper never asks for coarse location. Its second location check repeats the fine-location check, so fine location can be queued twice and coarse location is never requested. The request should cover both fine and coarse location, each listed once when missing.

Right now PermissionUtil builds mNeedRequestPMSList by checking each permission with ContextCompat.checkSelfPermission. The first location block checks ACCESS_FINE_LOCATION and adds it if it is not granted. The block after it is a copy of that first block. It checks ACCESS_FINE_LOCATION again and adds it again. If fine location is missing, the list gets it twice, and ACCESS_COARSE_LOCATION is never checked or requested. This is a copy-paste slip, so the fix is small. In the second block I change both the permission being checked and the permission being added to ACCESS_COARSE_LOCATION. I don't add de-duplication to the list, because once each block names its own permission there are no duplicates left to remove.

The array built from the list when its size is greater than zero needs no change. A test should deny both location permissions and assert that the requested array has fine and coarse location once each. It should also grant fine but deny coarse and assert that only coarse location is requested.